The map screen's Compose content still goes through a home-grown composer wrapper: its own skip check, its own cached-slot calls, its own "empty" sentinel and its own root modifier. The rest of the UI code is moving onto the standard androidx Compose runtime and UI types, so this class should be moved too. Without that, it stays tied to a parallel API that nothing else will share.

Behaviour must not change. The themed wrapper and the 3D map screen with its confirmation dialog must:
- skip and recompose under the same conditions,
- keep their remembered values stable and in the same slot order,
- keep the selection state across recreation.

Both branches of `invoke` cast the first argument to `UiComposer`. Each gates its body on `composer.shouldCompose(flags & 1, (flags & 3) != 2)` and calls `composer.skipComposition()` when that fails. Kind 0 wraps kind 1 in `ThemeComposables.themed`. Kind 1 does several things:
- It collects the view model state.
- It caches an initializer through `cachedValue`/`updateCachedValue`, comparing against `ComposerConstants.EMPTY`.
- It builds the effect block, the dismiss action and the confirm action the same way, each guarded by `changed`/`changedInstance`.
- It pads `ModifierRoot.INSTANCE` with the system insets.

All of these are wrappers with their own names. The sibling files are being moved to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, so this class has to follow. Otherwise the lambdas here would receive a `Composer` and fail the `UiComposer` cast.

The mapping is mostly one-to-one:
- `cachedValue` becomes `rememberedValue`.
- `updateCachedValue` becomes `updateRememberedValue`.
- The sentinel becomes `Composer.Companion.getEmpty()`. I type it as `Object`, since only the identity comparison matters.
- `skipComposition` becomes `skipToGroupEnd`.
- `ModifierRoot.INSTANCE` becomes `Modifier.Companion`.

The skip check needs the most thought. The wrapper took bit 0 and a "low two bits are not 2" condition. I express the same decision with the standard idiom: `(flags & 3) != 2 || !composer.getSkipping()`. If the low bits are not 2, the body always runs, and that already covers bit 0 being set. Only when the low bits equal 2 is the composer asked whether it is currently skipping. That matches how the other migrated files phrase it. I could keep a small helper that mimics `shouldCompose` on top of `Composer`, but that keeps a private vocabulary alive for no gain. The inline form is what every other call site now uses.

Ordering is the main edge case. Remembered slots are read in call order, so I must not reorder anything:
- the initializer,
- the effect,
- dismiss,
- confirm.

I also must not merge the `|` chains into short-circuiting `||`. Each `changed` call has to consume its slot even when an earlier one already returned true, and the existing comments say as much. The nearby comment still talks about `cachedValue` calls. I should reword it so it names the remembered-value calls.

The empty-array inputs and the constant `Unit` key for the effect launch stay as they are. That means the selection survives recreation and the effect is never restarted by a key change. One call site still needs a look: the result of `InsetsModifiers.insetsPadding` is stored in a `UiModifier` local. I need to confirm `insetsPadding` accepts a `Modifier` and that its return type still fits the `modifier` parameter of `ThreeDMapScreen.render`, or adjust them together.

Beyond this class, the other call sites that took the wrapper types have to move in the same pass. `ThemeComposables.themed`, `FlowStates.collectAsState`, `EffectLaunchers.launch`, `InsetsHolders.current`, `ThreeDMapScreen.render` and `ConfirmationDialog.show` all receive `composer`. Their declared parameter types probably need to become `Composer` too. The same goes for `ComposableLambdas.composableLambda` and the lambda classes it wraps.

A test should cover the skip decision and slot stability:
- Flags of 2 or 6 with a skipping composer skip to the group end.
- Flags of 3, or any value whose low bits are not 2, always run the body.
- Across a recomposition with unchanged `uiState`, selection and fragment, the effect, dismiss and confirm instances stay identical.
- Changing the selection yields new dismiss and confirm instances.
- The selection value survives recreation.